The shared helper that reads and writes a chapter's own fields has an unclear name. It is called like an adapter, but it never opens or closes a JSON object; it only reads and writes fields inside one the caller already has open. The "2" suffix says nothing either. Give it a name that says what it does, and update every adapter that uses it, with no change in behaviour.

Today ChapterOptionAdapter reads chapterOption and __typename in its own loop. It then rewinds the reader and calls ChapterAdapter2.readChapter, which reads the same object again for the InteractiveChapterDto fields. On write, it always emits the chapterOption key, holding null when there is no option, and then calls ChapterAdapter2.writeChapter into that same object. The helper works fine. The problem is the name: it suggests a second full adapter, when it is really a set of field-level read and write functions plus the fieldNames list that readChapter's branches depend on.

I am doing a pure rename, not reshaping the helper into a real Adapter, because the callers depend on it not opening or closing an object. Here it only swaps the import and the three references, including the bare fieldNames expression statement, which I leave untouched to keep this a rename only. TypenameFragmentAdapter, which calls it through run and with, needs the same swap. Probably other callers do too, so I will search for any leftover ChapterAdapter2. A round-trip test through ChapterOptionAdapter should confirm the output is the same: a null chapterOption key, and the chapter fields written inline.